The helper that gathers the visible texts under a view lives inside HomeTest as a package-level static, and SearchTest borrows it by calling HomeTest.texts. One test class now depends on another just for a shared utility. Phone, the shared test helper, already walks a whole screen for its visible texts with its own copy of the same traversal. I want one place that reads the visible texts of any view, used by both tests, with the same output format as today.

HomeTest has a static texts(View) and a private collect. The traversal skips any view whose visibility is not VISIBLE and does not descend into it. It appends the text of each non-empty TextView, joining entries with " | ", and recurses into every ViewGroup child. Phone.texts(Activity) already calls a collect of its own on the window's decor view, which is the same idea limited to whole screens. SearchTest reaches into HomeTest for tab labels, which couples two unrelated tests and duplicates logic Phone already owns.

The cleanest fix is to give Phone a public texts(View) that holds the StringBuilder loop. texts(Activity) then delegates to it with the decor view. Phone's collect stays the only traversal. I could instead make HomeTest's copy public and have Phone call it, but that points the dependency the wrong way. Phone is the general helper, and test classes should lean on it, not on each other. I'm assuming Phone's collect behaves the same as HomeTest's: it skips invisible views, only appends non-empty TextView text, and uses the " | " separator. I'll check that before deleting HomeTest's copy, because the assertions depend on that exact format. For example, "小王奶茶 | 天河城-1F-A101" and the tab prefix "街百精选 | 离我最近 | 综合最优 | 优惠最大" both rely on it.

Then I delete texts and collect from HomeTest. Its two call sites switch to Phone.texts: the feed view and the TabLayout in the tab-prefix check. SearchTest.tags() switches too. No new test is needed. The existing HomeTest assertions on the feed and tab strings, plus SearchTest's tag checks, show that output is unchanged. After the move, View and ViewGroup imports in HomeTest may still be used elsewhere, so I'll leave imports alone unless the compiler complains.